The hand-written Room DAO for the SkuDetails table does not line up with the Room runtime API. It calls the database, cursor helper, statements and adapters through short, unclear method names. Its unused delete adapter also leaves the required bind step unimplemented. As a result the class does not build, or does not behave like the PurchaseDaoImpl it claims to follow. I want it to use Room's real method names and to work the same way as PurchaseDaoImpl, so that SKU details can be stored, looked up and replaced reliably.

Right now every piece of real behaviour in this DAO goes through single-letter or oddly named methods. The code calls `__db.b()`, `c()`, `r()` and `g()` on the database, `CursorUtil.b(...)` for column lookups and `_statement.N()` after queries. The adapters override `d()` for their SQL, and the insert goes through `h(skuInfo)`. The class comment even documents the pattern as "c()/r()/g() and acquire/N()". These names are not what `RoomDatabase`, `CursorUtil`, `RoomSQLiteQuery` or `EntityInsertionAdapter` expose as far as I can tell. So the overrides probably do not override anything, and the calls probably do not resolve.

The order of the calls already reads as the usual Room sequence. First the check that we are not inside a suspending transaction, then begin, work, mark successful, and end in a finally block. Each query releases its statement after closing the cursor. That makes the mapping direct: `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `r()` becomes `setTransactionSuccessful()` and `g()` becomes `endTransaction()`. On the adapters, `d()` becomes `createQuery()` and `h()` becomes `insert()`. `CursorUtil.b` becomes `getColumnIndexOrThrow` and `N()` becomes `release()`. I could add shims with the short names, but that would keep the confusion alive. PurchaseDaoImpl is getting the same renaming, so keeping both DAOs on the real API names keeps them truly parallel, as the comment promises.

The unused `EntityDeletionOrUpdateAdapter` has `d()` returning "DELETE FROM `SkuDetails` WHERE `sku` = ?" but no `bind`. Since bind is abstract, the anonymous class cannot compile. I'll add a bind that puts the SKU into index 1, and binds NULL when `getSku()` is null, the same way the query methods handle a null `sku` argument. The same fix goes into PurchaseDaoImpl. I'm leaving these never-kept adapters in place rather than deleting them, because that is a separate cleanup.

On edge cases, the insert keeps its shape. If the insertion adapter throws, `setTransactionSuccessful()` is skipped and `endTransaction()` still runs from the finally block, so a failed write rolls back. The updated comment should say that with the real names. `getColumnIndexOrThrow` fails loudly when a column name is wrong. That matters for the snake_case columns such as `original_price`, `price_amount_micros` and `original_price_micros`, which must match the table exactly. The OR REPLACE insert still overwrites a row that clashes on a key, and its 18 columns still line up with bind indexes 1 to 18.

Other files change along with this one. SkuInfo now has `skuDetailsToken` and `packageName` with getters and setters. Its constructor uses the real `SkuDetails` getters and sets `sku`. `subscriptionPeriod` becomes a String and `introductoryPriceCycles` an int. The originalPriceMicros setter is renamed, so I need to check that the binding and cursor-reading code in this DAO uses the new setter name and the new field types. BillingDatabase_Impl gains `clearAllTables()` wrapping both table deletes in a transaction. PremiumPresenter now compares SKUs rather than purchase tokens.

A test should insert an SkuInfo and read it back by SKU through both query methods, checking every column round-trips, the snake_case ones included. It should insert a second row with the same key and confirm it replaces the first. It should look up a null or missing SKU and get the empty result. It should also make the insert fail inside the transaction and confirm no row is left behind.